The update-standard call in the QC standard network source emits a per-endpoint `DataResource<CreateQualityStandardResponse?>` flow. Its sibling calls and the view models are moving to one shared result-state type. Update should emit that same type, so callers can handle every standard call the same way.

Today `updateQcStandardFlow` maps the request through `commodityMapper.toNetworkRequest`, just as create does. It then casts `retrofitService` to `QcRetrofitServiceImpl` and declares its output as `Flow<DataResource<CreateQualityStandardResponse?>>`. Create, delete, the list and parameter getters, and validate are all switching their signatures to `Flow<UiState>` from `app.result22`. Update needs to match, or it is the one caller-facing odd case in this package. The simplest consistent step is to import `UiState` and change only the declared return type. The request mapping, the cast, and the body-shape comment stay as they are.

Whatever collector update hands `this` to has to emit `UiState` values. Some siblings now collect with `QcStandardResponseMapper`, so the collector used here still needs a look. Callers of `updateQcStandardFlow`, such as the repository and the view model, also need checking so they expect `UiState`. A test should collect the flow against a faked service and check that success and error emissions arrive as `UiState`. It should also check that a non-`QcRetrofitServiceImpl` service still fails only once the flow is collected.